The Javadoc in the records test class is tagged with scenario codes like "C7:", "C12:", "E1/C12:", "C2:", and the class comment refers to "C7-C12" and "(E1)". These codes point to a planning checklist, not to anything a reader of the code can look up, and they go stale as the scenarios get renumbered or merged. A maintainer reading the test sees a label that means nothing. Each test's comment should describe the behaviour it checks in plain words, with no checklist identifiers, so the tests stay readable on their own.

In RecordsTest the class Javadoc opens with "C7-C12:" and ends with "(E1)". Most test methods repeat the pattern: wrongQuestionsAreRedoneUntilRight carries "C7:", recordsShowCollectedQuestions "C8:", ownAnalysisShowsInNotes "C9:", rankShowsCountsAndRates "C10:", abilityReportFromAnswers "C11:", knowledgePointMarkedGrasped "C12:", the self-exam course test "E1/C12:", and collectTogglesOnServer "C2:". The prose after each prefix already describes the behaviour. The codes add no information inside the file.

The codes also hold together poorly. collectTogglesOnServer is tagged "C2", which falls outside the class's claimed "C7-C12" range. That is a sign the numbering no longer matches how the tests are grouped. The reason to act is that these labels tie the comments to an outside list the reader cannot see, and the list drifts.

I could map the codes to something more descriptive, or keep them and fix the range. Either way the comments would still depend on that external scheme. Dropping the prefixes and capitalising the first word of each sentence makes the comments stand alone. The descriptions already say what each test checks, so nothing is lost. I leave the sentences themselves untouched, including the two-line Javadoc on the course test, so the wording about 参加课程, 开始学习, 课程目录 and 掌握 stays as it is.

Other files in the project probably carry the same codes in their test comments, and they should get the same treatment so the convention stays consistent. I still need to search for them. I'm not changing method names, annotations or assertions. The @Config qualifiers and @RunWith stay as they are.

This is comment-only work, so no new test is needed. The existing Robolectric tests should behave exactly as before, and running the suite once confirms I haven't broken a comment delimiter. A quick search for patterns like "C1" to "C12" and "E1" afterwards confirms no stray codes remain in this file.